Preference-backed properties are typed as Any?, so every delegate that uses them needs an unchecked cast, and a wrong default or assignment type is only caught at runtime. The persisted-preferences property should carry the value type of its key, so it is checked at compile time, like its base property.

Today PersistedPreferencesProperty takes a defaultValue of Any? and overrides setValue with a value of Any?. Its override writes straight through persistValue instead of the inherited setter. Its base, SharedPreferencesProperty, and the PreferencesProperty above that are becoming generic in T. PreferencesProperty's getValue returns T and its setValue takes T, so this subclass has to follow. If it stays untyped it no longer matches the parent's setValue signature, and the override breaks.

I am making the class generic in T, passing T through to SharedPreferencesProperty<T>, and typing the setValue parameter as T. The write-through behaviour stays as it is. PersistedPropertyFactory now has a generic create<T>, and the type is inferred from the default. A test should check two things. First, a set on this property writes the value to the preferences file. Second, a nullable T given null ends up removing the key, since persistValue handles null that way. Callers that relied on Any? probably need a look.